This activity's view callbacks (showLoading, hideLoading, launchActivity, killMyself) call an unclear helper, IView$$CC, instead of the view interface's own default behaviour. The build should not depend on that helper. These callbacks, and the same ones in the other activities and fragments, should use the interface defaults directly.

Right now each IView callback in YhqSplitActivity passes `this` to a static method on IView$$CC, and the file imports that class from com.jess.arms.mvp. That type is not something I want the code to depend on. What I actually want is the default method behind each callback. YhqSplitActivity implements YhqSplitContract.View, which probably extends IView, so Java 8's `YhqSplitContract.View.super.showLoading()` form reaches those defaults cleanly.

I can't write `IView.super`, because that only compiles when the named interface is a direct superinterface of the class. That means each class has to name its own contract's View: VideoContract.View, ForgetContract.View, ZxqContract.View and so on in the other activities and fragments. I could drop the overrides entirely, but keeping them makes the change smaller and keeps the classes looking the same as before. Two things still need a look. Each contract's View must not redeclare these methods as abstract, and the module must compile with Java 8 language features. I also drop the IView$$CC import from every file. The check is a successful build, plus loading, launching and finishing behaving exactly as before.